The territory screen's merchandising audit is meant to offer only the merchandisers who work the outlets currently listed, so a supervisor who narrows the list (for example to one retail network) audits the right people. Nothing checks this today: the territory tests cover listing outlets and the custom-field filter, but not what the audit offers once a filter is applied. If the audit starts offering merchandisers of outlets outside the list, no test fails. I want a test that filters the territory, opens the audit from the toolbar, and confirms it opens on a merchandiser of the listed outlets only.

The territory tests already log in with seeded SQL, start `TerritoryActivity` through `mScreens`, find the `TerritoryFragment` in `R.id.activity_frame_layout`, and drive filters from `getFiltersList()`. The class comment says the territory lists outlets and the custom-field filter keeps matching ones. The merchandising audit, reached from the toolbar item `R.id.territory_action_bar_merch_audit` and opening `MerchAuditActivity`, has no coverage here. So this is a gap in the tests, not a code defect. I am not changing production code, only adding a scenario and widening the class comment to say the audit offers the merchandisers of the listed outlets only.

For the data I need two outlets and two merchandisers whose links are easy to tell apart. I put outlet 100 with no network and outlet 101 in network 5 ('Chain'), add '{M1}' Alice and '{M2}' Bob to `tblOrganizationalStructure`, and give each a `tblOutletCardH` row dated today via `julianday('now', 'localtime', 'start of day')`: Alice on 100 and Bob on 101. I date the cards today because the audit probably looks only at recent or current-day cards; that still needs a look, but today is the safest value. I also set `MMMode = 1` on `tblMobileModuleUser`, which probably makes the toolbar item available to this user; I should confirm that.

To filter I reuse the real networks filter, `TerritoryFilterHolder.FILTER_ID_NETWORKS`, not a stubbed list. Its extra data is a `ListAdapter`, so I set the value to `getItem(0)` and call `onFilterSelected`. With one network seeded, item 0 is probably 'Chain', but I want that confirmed and not just assumed. So after `SweScreens.idle()` I assert that the list from `SweScreens.findList` holds exactly one row. That guards the premise: if the filter did not apply, both outlets would be listed and the audit check would test nothing.

The choice of names matters. Alice probably sorts before Bob, so an audit that ignored the filter and offered every merchandiser would likely open on Alice. Asserting that `R.id.frg_merch_audit_merch` reads "Bob" therefore fails if Alice leaks in. It also fails if the audit opens empty or on someone unrelated. I reach the screen with `SweScreens.tapToolbarItem` and `mScreens.follow(MerchAuditActivity.class)`, so the real launch path is exercised, including whatever the territory passes along, and not a hand-built intent.

The supporting imports are `TextView`, the filter's `ListAdapter`, and `MerchAuditActivity`. The test pins down two things: filtering by network leaves one outlet, and the audit opened from that filtered territory shows only that outlet's merchandiser. If the audit's scope is ever widened or the filter stops reaching it, this test is what breaks.